Setting a region property such as the indicator line width on a chart region whose indicators come from fewer child nodes than there are lines breaks things. The moving averages draw eight lines from one node, and the volume region draws its bars and average lines from one node. Today the update pairs lines with child nodes by position, so lines get the wrong node or run past the children. After a property change, every line should keep the node it was built from and the chart should still draw. There should be a test that covers both regions.

When a region's node changes, IndicatorList takes the new node and walks its own m_arrIndicator. For each index i it fetches pNode.getChildNode(i) and, if ChartGFunction.isAxChartNodeChange reports that child as changed, hands it to that indicator's updateNode. The comment already states the assumption: the node needs at least as many children as the list has indicators, paired by position. That assumption is wrong for indicators where one child node builds several lines. The moving average overlay turns one child into eight lines, and the Ilmok set does something similar. The volume sub-region puts its bars and its average lines under a single node. The list then holds more indicators than the node has children. Index i can point at a sibling node, such as the one after the moving averages' node for the MA overlay, so a line gets its properties from the wrong source. Past the end it probably gets nothing useful, and updateNode may then swap in a node the line was never built from.

Each indicator already knows the node it came from through getChartNode(). So the loop should ask the indicator for its own node, m_arrIndicator.get(i).getChartNode(), and drop the index into pNode's children. This fixes the pairing whatever the fan-out is. One-to-one regions behave as before, as long as their getChartNode() returns the same child that index i gave. I could instead build a mapping from children to indicator counts, but that repeats knowledge the indicator already has and breaks again whenever a new multi-line type appears. I still want to check whether the child objects get replaced when the property is set. If the whole subtree is rebuilt, the stored node would go stale. The change check relies on the child being mutated in place, which is what setChange suggests.

Edge cases: several indicators now share one node, so updateNode runs once per line on the same node. That should be harmless if updateNode only reads from it. I should also check that nothing clears the change flag on the child after the first line and so starves the other seven.

The test loads data and reaches the view manager's m_arrRegion through ReflectionHelpers. For the OVERRAY_MA and SUB_VOLUME regions it records each line's getChartNode(), sets indicator_line_width to 2 through setChartPropertywithRegionKeywithKeywithData, and uses assertSame to check that every line still holds the identical node. It then draws the chart, so any crash in the rendering path also fails the test.